Gradient buttons do not draw the colours they are given. Passing two colours, say red and blue, should fill the button red at the top and blue at the bottom. Instead the given list is ignored. When no colours are passed, the button should fall back to an app-wide gradient and default colours taken from the theme palette, but the palette has no gradient and no gradient-button colours. The buttons should respect the caller's colours, and the light theme should supply a sensible default gradient with white defaults, so gradient buttons look right everywhere.

AppColors holds five longs today: button colour, icon, icon-button icon, icon-button background and ripple. light() builds the default palette from those five. GradientButton already calls theme.buttonGradient() as its fallback, and probably reads the gradient-button background and icon colours from the theme too. None of that exists on the palette. In GradientButton, the brush is built with h1_2.a_2.d over an empty o_2 array instead of gradientColors1. So a caller's colours never reach the brush, even when the list is non-null. That is the root of the ignored colours, and I fix it by passing gradientColors1 through.

On the palette side, I add three constructor parameters after the existing five and store them in final fields: a g1.h1_2 brush for the gradient and two longs for the gradient button's background and icon colour. Each gets a plain accessor, following the existing ones. I keep the gradient as a ready-built brush rather than a list of colours, because GradientButton's fallback assigns theme.buttonGradient() straight to the same variable as the built brush. In light() I build it with the same d(h1_2.b, …, 0.0F, 0.0F, 0, 14, null) call GradientButton uses. It uses three stops, 0xFFCE4174, 0xFF9855ED and 0xFF1F46D0, and both new defaults are white. The ra.AppColors subclass, which LocalAppColors holds, has to forward the same eight arguments to super. Any other call site of either constructor still needs a look.

The test should render the button with listOf(Color.Red, Color.Blue) and leave every other parameter at its default. It should sample the centre column near the top and near the bottom edge. Top must be mostly red and bottom mostly blue. That pins both the use of the given colours and their top-to-bottom order.